The request-help screen's fragment is hard to read and raises compiler warnings. Where it repositions the add button, it builds layout params from bare numbers like -2 and 0, so a reader has to rely on a comment to learn what they mean. The attach and image-preview handlers each declare local variables that are never used, including a type check that can never be true. The error dialog is also held in a needless local. I want this tidied so the intent is plain from the code and the warnings go away, with on-screen behaviour left exactly as it is.

Today the fragment places imgAdd in two spots by creating ConstraintLayout.LayoutParams from raw integers. It passes -2 for width and height and assigns 0 to endToEnd and bottomToBottom, which docks the button at the parent's bottom end. The same literals recur in both branches of setContentPost; in the selected branch the button is pinned top and bottom to content_post instead. A comment near the first spot explains that -2 means WRAP_CONTENT and 0 is the parent id. That tells me the numbers are hard to read, and the comment will drift if anyone edits the code.

The fix is to use the framework's own constants, ConstraintLayout.LayoutParams.WRAP_CONTENT and ConstraintLayout.LayoutParams.PARENT_ID, at every one of these sites. Their values are the same -2 and 0, so the resulting params are identical and the button lands where it does now. Once the names say what they mean, the comment's decoding of the numbers is redundant. I'll reword it to describe the docking alone, and keep the note that setMargins takes raw pixels. Pulling the repeated params into a helper is tempting, but the two branches differ in which constraints and margins they set. A helper would add indirection for little gain, so I keep the inline form.

The isAttach observer and the image-preview observer each read binding.edtPost.layoutParams and then compute isConstraintLayout by casting those params to Any and testing whether they are a ConstraintLayout. A LayoutParams object is never a view, so that check is always false, and neither value is read anywhere afterwards. Both locals are dead code that only produce warnings and mislead whoever reads them. Deleting them is safe. The real work, from beginDelayedTransition onward through the ConstraintSet updates, stays as it is, including the comment that the transition must start before applyTo.

In the error path, an AppAlertDialog is built into a local dialog and then shown on the next line. I'll chain show() straight onto onBind, since nothing else uses the reference. This assumes onBind returns the dialog itself, which the current code already depends on.

ReplyRequestHelpFragment has the same pair of unused locals in its isAttach and preview observers, so they go too. There the ConstraintLayout import becomes unused and should be dropped. In this fragment the import stays, because LayoutParams is still referenced. The same sweep also tidies unclear local names and redundant casts or checks in a few other screens. For tests, the useful thing to pin is that setContentPost gives imgAdd the same params as before in each branch: wrap-content size, end and bottom (or top and bottom to content_post) constraints, and the same margins. Toggling isAttach and the preview should still animate and show or hide img_preview as before. A failed request should still show the alert with the message and the OK button.